The data-binding classes set view visibility with the raw numbers 0 and 8. Readers only know these are VISIBLE and GONE because comments say so, and a slip such as writing 4 (INVISIBLE) would not stand out. I want these bindings, EnterH5BindingImpl among them, to use the named Android visibility constants. They must keep showing and hiding exactly the same views as now.

In EnterH5BindingImpl.executeBindings, bottomVisibility, containerVisibility and thirdVisibility start at 0. They are then set to 0 or 8 depending on isLevel5, isLevel2 and showThird. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Other bindings follow the same pattern: ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, ServiceDepartmentBindingImpl, ZsCodeBindingImpl, SearchItemBinding, ExclusiveServiceItemBinding, LifeItemBinding and ElderOrgListBindingImpl. There is nothing functionally wrong. The problem is that the magic numbers make each branch harder to check.

I'll replace every 0 and 8 used as a visibility, including the initial defaults, with View.VISIBLE and View.GONE. Since the constants have exactly these values, behaviour does not change. Extracting a helper such as a boolean-to-visibility method would change the shape of the generated-style code more than needed. I have to be careful with 0s that are not visibilities, such as authLevel = 0 and defaultAvatar = 0; those stay as they are. In LifeItemBinding, the 0 passed to LayoutManagers.linear is an orientation, so it becomes RecyclerView.HORIZONTAL. Each edited file needs a View import, which I still need to check. A test should bind each level (2, 3, 4, 5) and assert that the same views are VISIBLE or GONE as before.